Genre cards in the moods and genres grid never get their thumbnail. The card's effect treats its loader as a text transform and drops the result whenever the loader suspends, which a network fetch always does, so the card stays blank. Each card without a thumbnail should load its mood's page, pick the first usable item thumbnail, cache it under the card's key and show it.

Right now StateForwardJob.invoke calls function.invoke(state.getValue(), continuation). It writes the result into state only when that result is not COROUTINE_SUSPENDED, and then returns g96.a. The loader behind a genre card is an ItemAddAction of kind 7, which carries the mood id, params and cache key. Its invoke expects (scope, continuation), not the current state value. Worse, the mood page fetch suspends, so the value it produces later is never written back and the card's state stays empty. I could wrap the continuation so the resumed value lands in state. But the thumbnail lookup is moving out of ItemAddAction anyway, which leaves kind 7 as a plain holder of the three values.

So the effect reads first, second and third from the loader and builds a MoodThumbnailFetch with the card's MutableState. That fetch writes into the state itself. The effect then invokes it with the real scope and continuation and returns its result unchanged, suspension included. Null params become "". The cast to ItemAddAction assumes this job only ever wraps kind-7 loaders. I should probably check the other callers of StateForwardJob before relying on that. kn1 now renders each section as a GenreShelfContent, which presumably creates these effects. A test should pin down three things: a suspended fetch still fills the card's state, null params are sent as "", and the URL is cached under the card's key.